The solution getters on the callback base class (getIncumbent, getRelaxSol and getSolution, each with and without a VarArray argument) use misleading local names. A double buffer is called intVar. A length query result is called errGetLen, as if it were an error code. The no-argument getSolution builds and returns an array named incumbent. Anyone reading or extending these wrappers has to work out what each variable really holds. Please rename the locals so that each name says what the variable contains. The methods' public behaviour, signatures and error handling must stay exactly as they are.

Each of the six getters follows one of two shapes. The VarArray overloads allocate a native double buffer sized to vars.size(). They call the proxy with vars.get() and that buffer, and get back an int. If GetLastError is nonzero they free the buffer, and then they call CoptException.checkError. After that they copy that many items into a Java double array and free the buffer again. The no-argument overloads first call the proxy with null and 0 to learn the length and check the error. Then they allocate, fill, check, copy and free in the same way.

The names get in the way of reading this. The buffer is SWIGTYPE_p_double, yet it is called intVar. The returned int is called idxGot, which reads like a single index. In the VarArray overloads it is used as the element count. The length from the probe call is called errGetLen, which mixes two ideas; errors actually come through GetLastError, not through this value. The no-argument getSolution also copies the incumbent getter's local name and returns "incumbent" while it is building a solution. Nothing here is a functional bug. It is a readability problem, and it makes the copy-paste origin of the methods easy to spread further.

I will rename only. The buffer becomes values, the VarArray return value becomes count, and the probed size becomes length. In getSolution the result array becomes solution, to match relaxSol and incumbent in the sibling methods. I considered folding the shared allocate, copy and free sequence into a private helper, since the code is clearly repeated six times. But the proxy calls differ in method and argument shape, so the helper would need a functional interface or reflection. That goes well beyond a naming cleanup and makes the diff harder to check. A pure rename can be verified by eye and cannot change behaviour.

I have to keep every statement in the same order. That includes the conditional delete before checkError and the final delete after copying, so the pattern by which the buffer is freed stays as it is. The loop bounds must keep using the same value they use now. In the VarArray overloads that is the count returned by the proxy, not vars.size(). In the others it is the probed length. I must not quietly swap one for the other. None of these names are visible outside the method bodies. Method signatures, return types and the thrown CoptException stay the same, so no callers need to change. I should still search the rest of the class for any other method that uses the intVar or errGetLen pattern, in case the same cleanup applies there. I will handle that separately and not assume it does.

The edge cases are the ones that exist today, and I am not changing any of them. If the probe reports a length of zero, the code allocates a zero-length buffer and returns an empty array. If an error is reported after the buffer is allocated, the exception is thrown after the buffer is freed.

Because nothing observable changes, the existing callback tests should pass unchanged. A regression check would call each of the six getters from inside a MIP callback. For the VarArray forms it should confirm that the returned array length equals the proxy's returned count. For the no-argument forms it should confirm the values match the full solution. It should also confirm that an invalid-context call still raises CoptException.